Loading the node address-book message class fails at startup because its embedded file descriptor cannot be parsed, so nothing that touches the Node type can be used. The descriptor needs to parse and report the correct package name and Java package option.

The descriptorData string in NodeOuterClass encodes the file descriptor as length-prefixed fields. The package field "com.evnovia.hapi.node.state.addressbook" is 39 characters, but its prefix byte is "&", which encodes 38. In the trailing options block, the java_package prefix does not match "com.evretor.api.proto.java" (26 characters), and the outer options length is also wrong. The parser therefore reads past field boundaries. Static initialization probably throws, and every later use of the Node class fails.

I am changing only the length bytes. The package prefix becomes "\'" (39). The options block becomes \036 (30 bytes: the java_package tag, its length and 26 characters, plus the two bytes for P\001), with \032 (26) for the java_package value itself. The package text and option text stay the same, so the related .proto file and any other descriptors that depend on this one should still agree. I'll check that. A test should load NodeOuterClass.getDescriptor() without an exception and assert the package name and java_package option. It should also resolve Node's fields, including the AccountID link to basic_types.